The purchase-save step reaches into the billing client for an optional origin and source value and for a product lookup, but it does so through members the client does not appear to provide. Because of this, the step probably does not build. It should use the client's real accessors, so that purchases keep being enriched, tracked and synced as before.

Today `PurchaseSaveTask` reads two optional values from `billingClient.premiumState`, `getPurchaseOrigin()` and `getPurchaseSource()`. It hands each one to an `ActionConsumer` or `SyncActionConsumer` with codes 2 and 3, and those copy the value onto the purchase only when it is present. For a non-restore purchase, it also calls `billingClient.catalog.fetchProducts(sku, billingClient.sourceSkuFor(sku))` and chains a `CallbackDispatcher` onto the returned task. My working assumption is that `premiumState`, `catalog` and `sourceSkuFor` do not match what the billing client exposes, and that the matching members are `deviceInfo.getLanguageOption()`, `deviceInfo.getSelectedLanguage()`, `trialHandler.loadProducts` and `getSecondaryProductId`. That still needs a check against the client class before I commit.

I am only changing which accessors are called. The consumers, their codes, the `ifPresent` guarding, the restore branch and the continuation wiring all stay as they are. I am not adding a shim or aliases on the client, since only this file uses these names. One thing needs a look: the new getters must return optionals of the types the consumers expect, because the comment still talks about origin and source. A test should pin down three things. The purchase fields are set only when the optionals are present. The product load gets the SKU plus the secondary id. Restores skip that load.